The UI test helpers for tapping a piece of text or a view by id fail at once if the target has not been drawn yet. This makes tests flaky when content arrives asynchronously, for example after a retry or once the drawer opens. Both helpers should wait for the target to appear before clicking, so tests no longer break on timing.

In AppTest, clickText looks up the text with findText and throws an AssertionError straight away if it is missing. click(id) calls view<View>(id) directly, and that helper already throws when no matching view is shown. Neither helper gives the main looper a chance to deliver content that shows up after a network reply or an animation, so a test fails whenever its click runs slightly ahead of the UI. The class already has waitForText and waitUntil, which probably poll until their condition holds or a timeout runs out and then fail with the description they were given. Reusing those keeps the failure messages readable.

So clickText first calls waitForText(text). After that, findText(text)!! is fine, because the wait has just confirmed the text is there. click(id) first waits until views() contains a view with that id, and it passes the resource entry name into the wait's description so a timeout still says which view was missing. The walk up to the nearest clickable parent stays as it is. In MainJobsTest, the cart retry can then use click(R.id.buttonLoadCartRefresh). A test should check that clicking a button which appears late now succeeds.